When an LDAP directory search fails, the search-in-progress indicator keeps showing. It stays on for a connection error, for an empty result, or for any other error type. The loading state should end on every error, so the UI doesn't look stuck mid-search.

In LdapModule, the error handler records evt.errorType into mCurrentErrorType and logs it. It then branches on the type. For LdapConnectionError it calls disconnect(). For LdapNoResults it clears the cache, which probably disconnects through directoryListUpdated. Neither branch emits anything on isSearchProcess, so anything watching that subject still sees the search as running. This affects those two types and any other error type.

I'll emit isSearchProcess.onNext(false) once, at the top of the handler before the branching. That way every error type ends the loading state, including ones with no branch. The alternative is to rely on disconnect or the cache-clearing path to reset the flag, but that misses other error types and ties the flag to side effects. I'll also update the comment. A test should check that isSearchProcess goes to false for a connection error, for no results, and for some other error type. Other files may need their own check of how they observe this flag.